The document scan stops early: as soon as one media row has no file path, the remaining documents never appear in the list. The singleton setup can also hand another thread an instance before its context is set. Every valid document should be listed, and the instance should always be ready.

In the scan loop, each row's _data string goes straight into getFileType. A null value throws there, and the catch around the loop ends the whole scan, so one bad row hides every document after it. The simplest fix is to treat a null path as type -1. That never matches a real requested type, so the row is skipped and the loop goes on. I would rather do that than move the try inside the loop, because it keeps the existing error handling as it is and skips only the case we know about. isExists is then never called with null, because the type check fails first.

In getInstance, mInstance is assigned before mContext and mContentResolver. A second thread passing the unsynchronized null check could get an instance whose static fields are still unset. I'll set the fields first and assign the instance last, and mark mInstance volatile so the double-checked locking publishes correctly. A test should put a null-_data row among valid ones and confirm the later rows still come back.